MicSensor is hard to follow because its locals and parameters carry meaningless names like j, j2, j3 and z. That makes the progress calculation, the wrap-around of elapsed time and the marker check hard to review or safely change. Give these variables and parameters names that say what they hold, such as the duration, the previous elapsed value, the sound interval and the marker and current times. Behaviour must not change at all.

Right now sendSynchronizationStatus copies duration into a local j. It guards on j being nonzero and computes progress as elapsed * 100 / j. That is long division before the float conversion, which the comment already points out. onSoundDetected takes a boolean z and a long j. It skips when autoRender is set, or when z is set without isVelocity. It saves the old elapsed in j2, wraps elapsed + j modulo duration, then calls checkMarkers with the new and old values. isMarkerReached forwards j, j2, j3 to PlaybackUtils.crossesTime along with duration and -1. The names are unclear, and the comment that refers to "z" doesn't help anyone reading it.

I'm doing a pure rename: duration, newBlow, interval, previousElapsed, markerTime, currentTime and prevTime. I'll update the comment to say newBlow. I'm not reordering arguments or touching the math. The truncating long division and the modulo, which still needs a nonzero duration, stay exactly as they are. Renaming the local to duration shadows the field, which is fine because I read the field once. Java overrides don't depend on parameter names, so RecordingListener and SensorTrigger need no changes. I'm guessing at the meaning of markerTime/currentTime/prevTime from the call pattern in onSoundDetected, so I should check that against crossesTime's own parameter names. Existing tests should pass unchanged. Useful pins are that elapsed 1999 with duration 2000 gives 99, and 1500 plus 800 wraps to 300.